When a user shares to Weibo from the share screen, the result coming back from the Sina client is not handled correctly. The callback should react to the data Weibo actually returns, just as the QQ path already does, so that share success, failure and cancel are reported reliably.

In onActivityResult I currently hand SinaSdk.doResult the activity's own intent, which is the intent that launched the share screen. The result Weibo sends back arrives in the data parameter, and that is already what QQSdk.doResult receives. So the Sina handler is probably parsing the wrong extras, and its callback either never fires or reports a stale state. Passing data fixes the cause. data can be null, for instance when the user backs out, so I still need to check that SinaSdk.doResult accepts a nullable Intent and treats null as a cancel or no-op.

Other files change as well: createIconBitmap seems to become an extension on the activity or context, so the bitmap fallback for a hidden top card has to call it that way. A test should simulate a Weibo result and assert that the Sina callback receives the returned intent.